SelectRelationDialog does not compile. It imports createCornerStrokeDrawable and getCachedCommonConstants from a package that no longer provides them. It also calls an unclear adapter factory `a(...)` and an unclear `o<...>.k(...)` on the view model's relationship. The dialog needs to build again, fill the relation wheel, and post the chosen relation to the view model as it did before.

Right now the dialog imports the two UI helpers from com.core.app.ui.util. The sibling dialogs and view models are moving those helpers to app.util, so I point these imports there too. The wheel is filled through `a(relationList)`, and on confirm the dialog casts `viewModel.relationship` to `o<ConstantItemBean>` and calls `.k(...)`. None of these names say what they are. The rest of the codebase replaces the same pattern with MutableLiveData and postValue, and this file already imports MutableLiveData and ArrayWheelAdapter. So I build the wheel with ArrayWheelAdapter(relationList), cast to MutableLiveData<ConstantItemBean>, and call postValue.

I use postValue rather than setValue so delivery stays asynchronous, matching the other dialogs that move to postValue. The confirm logic depends on `currentItem` indexing into the same relationList the adapter was built from, so the stored list and the adapter must stay one object. I should still check that `relationship` is really a MutableLiveData in IdentityViewModel, or the cast fails at runtime. A test should pick a wheel position, confirm, and check that the matching ConstantItemBean reaches relationship's observers.